The list-placeholder binding and the item bindings still resolve their layout IDs through the old AppResources.Layout holder. These layouts now need to be looked up in AppResources.Layout2, so that every binding inflates against the same resource holder and none resolves a stale or missing ID.

LayoutListCommonPlaceBinding imports AppResources.Layout and inflates Layout.layout_list_common_place with attachToParent set to false. It then adds the root to the parent itself when attachToParent is true. The item bindings (Item1001Binding, Item50005Binding, Item80003Binding and the rest) inflate through AppResources.Layout in the same way. The layout IDs are moving to the Layout2 holder, and any binding left pointing at Layout would break or drift once Layout stops carrying these entries. So the fix is a plain reference swap: change the import to AppResources.Layout2 and the lookup to Layout2.layout_list_common_place.

I keep the inflate-then-addView order as it is. The comment explains that bind must receive the page rather than the parent, and that attaching needs a non-null parent. The further bindings that change in the same sweep still need a look to confirm that nothing else references Layout for these names. I also need to check that Layout2 defines every one of these names; a compile catches any gap. A test should inflate each binding and assert that its root is the expected type, which for this binding is a YbErrorPage.